The follow-up screen that records an appointment time and a next follow-up time builds its two date pickers with picker-library names that are unreadable: single-letter types such as b_2, g and a_2, and methods such as a, c, m, f and j. Nobody can tell which call sets the columns, the title, confirms the choice or closes the dialog. The same pattern appears in other screens that use the picker. The code should use the library's descriptive API, so the picker setup can be read and maintained. The pickers should behave exactly as they do now.

The activity keeps two pickers, appointTimePicker and nextFollowTimePicker, declared as b_2. Each is built through com.bigkoo.pickerview.b.b_2 with a callback of type com.bigkoo.pickerview.d.g whose method a(Date, View) formats the date to minute precision, sets it on the matching HLSelectView and copies the text into saveBean. The builder chain enables year, month, day, hour and minute and hides seconds. It passes the title through c(...) and inflates R.layout.pickerview_my_time through a listener of type d.a_2. In that layout, the submit button calls m() and then f(), and the cancel button calls only f(). After the chain ends, j() returns the container where tvTitle receives its text. The names don't explain themselves. I can only tell that m() confirms and f() dismisses from their position in the click handlers.

The need is readability. The picker library has a descriptive surface: TimePickerView for the view, TimePickerBuilder for the builder, OnTimeSelectListener with onTimeSelect, and CustomListener with customLayout. The builder has setType and setTitleText, and the view has returnData, dismiss and getDialogContainerLayout. Each odd name maps one-to-one onto one of these. So this is a rename with no change in behaviour: the same flags, the same title strings, the same submit-then-dismiss order, and the same tvTitle lookup after the picker is built.

I am deliberately not converting the whole chain. The a(layout, listener) overload, k(color), the bare a(true) and the final a() that produces the view stay as they are. For these I am less sure which descriptive method matches each call, especially with several overloads of a. Guessing wrong would compile against a different overload or change behaviour without any error. I would rather leave those few calls unclear for now and rename them in a separate pass after checking the library signatures. I also considered wrapping the whole setup in a helper shared by both pickers, since the two blocks differ only in title and target view. But that is a restructuring, not a rename, and it would make the change harder to review.

The edge cases sit in what must not move. returnData has to run before dismiss, as m() ran before f(), so that onTimeSelect fires while the dialog still exists. The tvTitle lookup has to stay after the build, because the custom layout only exists once the picker is built. Both callbacks still write saveBean.select_appoint_store_time_next, and the comments say the later pick wins. That is existing behaviour that this rename does not touch. It deserves its own look, to decide whether the next-follow time should have its own field.

The same substitution has to happen wherever else the picker is used. That includes the V5 follow activity, ReportDetailFragment's pickerView, and MakeProposalActivity, which imports g and b_2 directly. Those files need their imports and overrides updated the same way, or the project won't compile once the old names are gone. I should probably search the whole project for com.bigkoo.pickerview.b., .d. and view.b_2 to catch any remaining users.

For tests, the thing to pin down is unchanged behaviour. Opening each picker should show five columns and the expected title text in tvTitle. Pressing submit should set the select view's text to the chosen date at minute precision, update the saved draft field and close the dialog. Cancel should close the dialog without changing the text or the draft. Picking in both pickers should still leave the draft field holding whichever value was picked last.